The storage-permission request in the dynamic image adapter is written against types with unclear names (g_2, o_2, a_2, b_2), which hides that it is an ordinary reactive permission check. It should refer to the actual reactive-stream and runtime-permission library types, as the other permission call sites in the app are being changed to do. The code becomes readable and consistent, and how the permission check behaves stays the same.

Right now the adapter gets its requester from b_2.d(activity). It calls c(names), buffers the results by names.length and maps the resulting List<a_2> through an o_2 function to a Boolean. The map returns true as soon as one entry has b set and matches one of the requested names, because either storage permission is enough. Otherwise it returns false. A g_2<Boolean> subscriber reacts when the value is false. Structurally these are RxJava's Function and Consumer plus an RxPermissions requester and its Permission result, so I am swapping the imports to io.reactivex.functions and com.tbruyelle.rxpermissions2. I am also building the requester with new RxPermissions(activity) instead of the static d factory.

I am keeping the rest of the chain unchanged: the c(names) call, the buffer size, the next.b and next.a field reads and the "any one passes" loop. AssessWebViewActivity gets the same edit in the same shape. I still need to check that c and the a/b fields actually resolve on the library types; PermissionSelector calls permissions(...), so the member names may differ. The same import swap runs through PermissionSelector, BaseChatFragment and AssessWebViewActivity. A check should confirm that it compiles, that granting either permission proceeds, and that denying both still reaches the denial branch.